The home banner's auto-scroll keeps running after the banner leaves the screen. Queued page-advance messages stay pending and keep firing, which wastes work and can leak the view. Auto-scroll should stop when the banner is detached and resume when it is attached again with items present.

Right now the handler's message 0 advances the pager and reschedules itself. startRool posts it with a 5000 ms delay, so the loop repeats indefinitely. According to the handler's comment, the only place the queue gets cleared is case 8 of the touch handler. Once the view is detached from its window, nothing breaks the cycle. The anonymous Handler holds a reference to the banner and keeps rescheduling, so the view is kept alive and paging continues offscreen.

I'll hook the view's lifecycle. In onDetachedFromWindow I clear all callbacks and messages before calling super. In onAttachedToWindow I first remove any pending message 0, so re-attaching cannot start a second parallel loop. Then I restart scrolling only when mList is non-null and non-empty. I prefer this over relying on owners to call a stop method because the view knows its own attach state. A test should check that the queue is empty after detach, and that exactly one message 0 is pending after reattach with data, even if a message was already queued.